On the category creation screen, the save-button click listener is out of step with the fragment. The listener types the fragment's delegated-property metadata with an unclear type, `p_2`, where it should be Kotlin's `KProperty`. It also calls a save method under an old name instead of the fragment's current `saveName`. Saving should behave the same from the button, the toolbar and name submission.

Today, in the save case (kind 0), the listener first reads `CreatorCategoryFragment.delegatedProperties` into a `p_2[]`. It null-checks the fragment, calls `saveCategory()`, and then logs "clicked_save_category". The fragment now exposes `delegatedProperties` as an array of `KProperty`, and its save entry point is `saveName`, which updates the selected category's name and dispatches `CategoryFormAction.NAME`. The toolbar menu and name submission probably go through `saveName` too. I change the array type to `KProperty` in both cases, and the import to match. I switch the call to `saveName()`.

I don't add a wrapper method on the fragment under the old name. That would leave two entry points for one action. The ordering stays as it is: the null check comes before saving, and saving comes before logging, so an exception while saving still skips the event. The audio-permission case (kind 1) only gets the type update. I should still check for other callers of the old method name. A test should pin down that clicking save calls `saveName` and then logs the event exactly once.